The course category adapter's image loading is hard to read. It uses opaque names for the Glide options class, for the error-placeholder setter, and for the load, apply and into calls, plus an unclear GlideUtil accessor. The goal is readable, conventional Glide naming, consistent with the other course adapters, while the cover image behaves exactly as before.

Right now CourseCateItemAdapter builds an options object of an unclearly named type, sets an error drawable through an equally unclear method, and adds a RoundedCornersTransformation of 5. onBindViewHolder then fetches a request manager from GlideUtil and chains three opaque calls to load the item URL, apply the options and target holder.cover. Nobody can tell what each step does without digging into the library. The sibling adapters, CourseAllCollectedAdapter and CourseListAdapter, are getting the same treatment. I'll use RequestOptions with error(...), and GlideUtil.requestWithContext(activity).load(...).apply(...).into(...), so that all three read the same way.

The Oooooo transform call keeps its current name, because I'm not sure what its readable counterpart is. The GlideException catch stays in place, and decodeResId stays as it is. Before compiling, I need to confirm that GlideUtil actually exposes requestWithContext and still throws GlideException. A check should confirm that covers still load with rounded corners and show the error drawable when a URL fails.